The joint-mic anchor info dialog does not compile against the current codebase. It imports ResultCallback from the old result package, but the callers of that callback now use a single callback package. Its reads of the anchor's fan club info also fail now that fansClubInfo is nullable. The dialog should build again and behave exactly as before.

IxbeVexJointDialogFragment imports ResultCallback from result. Across the project, callers are moving from app.callback, request, upload2, result and others onto callback.ResultCallback, so this import has to follow or the file no longer resolves. The fragment also reads anchorUserInfo!!.fansClubInfo.code, .isActive and .fansGrade directly. The fansClubInfo property on the anchor's user info now seems to be typed nullable, so these member accesses no longer compile. Every such access already sits behind an explicit fansClubInfo == null or != null check in the same expression: the fansCode fallback to 0, the isActive conjunction, and the fansGrade ternary.

I could restructure these into safe calls or a local val with smart casts. But the property is reached through the mutable anchorUserInfo!!, so a smart cast does not apply. The smallest change that keeps behaviour identical is a non-null assertion after fansClubInfo in each guarded branch. Because the null check comes right before each access, the assertion cannot trip unless another thread changes anchorUserInfo in between, and that was already a hazard. The existing comment about fansCode == 1 implying non-null fansClubInfo still holds. A test should confirm that null anchor, null fan club info and populated info each give the same fansCode, isActive and grade string as before.